On the realia selection screen, submitting a choice fails silently. Both the first-time add path and the update path leave the user on the screen with no feedback when the server reports failure or the request errors, so people keep tapping or assume it worked. Separately, when a preselected choice is applied after the tab pages failed to load, the screen crashes. The wanted outcome is a short "submission failed" message on any failed submit, on both paths, and no crash when the tabs never loaded.

Each submit subscriber in ChooseRealiaActivity handles only the success case in onNext. On the add path, a successful response posts a SpecialCourseEvent and finishes. On the update path, it sets RESULT_OK for the 4107 caller and finishes. When response.isSuccess() is false nothing happens, and onError is empty. A comment even records that failure leaves the screen open with no message. I keep the success behaviour exactly as it is and add feedback on the other branches. An else branch in onNext and a body in onError both show a short Toast, "提交失败". A Toast fits because the screen has to stay open so the user can retry, so a dialog or closing the screen would be wrong. I use ChooseRealiaActivity.this as the context because these are anonymous subscriber classes. I also update the comment so it no longer says "no message".

The crash is in the block that applies a preselected choice. It calls onModelChecked for each item and then loops over adapter.fragments to call setChoose on each ChooseEducationFragment. The existing comment admits that adapter is null if loading failed. I fold the null check into the loop condition, so the loop simply does nothing when there is no adapter. The onModelChecked calls still run either way. I do not add any retry or reload here; the goal is only to stop the crash.

To test this, I would pin down several things. A failed response and a thrown error on each path should each show the message and keep the activity open. Success should behave as before: on the add path it posts the event and finishes, and on the update path it sets RESULT_OK and finishes. Applying a choice with a null adapter should not throw.